Every response callback's error path is declared as onProgress(progress, total). Yet ApiRepository calls it when a request fails, with an error code and a status. The name misleads every implementer, and callbacks name their parameters inconsistently. The failure callback should be named and typed for what it really carries.

ResultListener declares onResult and onProgress(int progress, int total). When a request fails, ApiRepository calls listener.onProgress(error, status). No implementation treats the call as progress. Some stop refresh spinners, some show toasts or upload errors, and some do nothing. Their parameter names are all over the place: cur/total, errCode/errId, totalSize/uploadSize, errCode/contentLengthInBytes. I want to rename the interface method to onFailure(int error, int status). A separate failure method added next to onProgress is an option, but no caller ever reports real progress, so keeping the old name would only keep the confusion.

Since the method is abstract, every implementer has to change with it. That covers the app callbacks, the anonymous listeners in the test harness and tests, and the single call site in ApiRepository. Other implementers may exist, so the compiler will find any I miss. Behaviour stays the same. In this search-positions test I rename the local holder to failure, so it doesn't collide with the new error parameter. The test still pins the /api/area/get failure path: it waits for the sentinel to change from -2 and asserts the reported error code is 1.